Our custom views each override dispatchTouchEvent to pass every touch to a third-party ad/brand-safety SDK's touch detector, tagged for the Yandex mobile ads package. We want these views to stop sharing touch events with that SDK and dispatch touches normally, without the dependency.

Right now InterceptTouchConstraintLayout, like PaymentSnippetView, SummaryItemView, PlusTrialView, TooltipView, ScopedView, CvvInput and several others, overrides dispatchTouchEvent. The override calls DetectTouchUtils.viewOnTouch with "com.yandex.mobile.ads", the view and the event, then returns super.dispatchTouchEvent(me). Only that side call is extra, and it is the thing to drop. Once it goes, the override adds nothing, so I delete the whole method rather than leave an empty pass-through. I also remove the com.safedk import. The MotionEvent import stays, because the intercept listener in this class still takes MotionEvent?.

I need to sweep every view that carries this override, including files I haven't opened yet, so no DetectTouchUtils reference survives. After that I should check whether the safedk dependency is still declared in the build. The intercept-listener path stays as it is. A test should confirm that touches on these views still reach their children and listeners as before, and that nothing in the project still refers to DetectTouchUtils.